The network layer reports failures through handlingError using bare numeric codes such as 9997, 9996, 9994 and 9998 scattered across the HTTP and socket classes. These magic numbers are hard to read and easy to get wrong. Every error code should come from one named, shared definition so its meaning is clear and consistent.

In SocketDefaultNetworkManager, when sendRequest(setRequestData(...)) throws, the catch block logs the trace and calls handlingError with the literal 9997 and the exception message. The same 9997 appears in HttpDefaultNetworkManager and in AsyncHttpNetwork for the internal network failure, next to other literals for connection and URL errors. The messages already come from LibDefinitions.messages, so the natural home for the codes is a sibling group in LibDefinitions. I'll use LibDefinitions.errstatus and reference ERROR_INTERNAL_NETWORK here instead of writing the number again.

This file needs an import of LibDefinitions, since it didn't use it before. The constant has to keep the value 9997, because callers probably switch on the numeric status, and the other call sites are being converted to their matching constants at the same time. Behaviour should not change. A test should check that a throwing sendRequest still reports 9997 along with the exception message.